When reward data is moved from data.yml into rewards.yml, the auction-items entry is deleted from data.yml even if writing rewards.yml fails. A failed write can therefore lose the reward data. The old copy should stay in data.yml unless the new file was actually written.

At present `save()` in RewardData catches the IOException from `data.save(file)`, prints the stack trace and returns nothing. The migration copies "auction-items" into `this.data`, calls `save()`, then clears the key from `config` and calls `auctionData.save()`. Because `save()` never reports failure, a failed write to the new file is followed by removing the only persisted copy. I want `save()` to return a boolean: false after printing the exception, true otherwise. The migration then returns early when it gets false. That leaves data.yml untouched, and the migration probably runs again on the next load, because the key still exists.

Throwing the exception out of `save()` would push handling onto every caller. Returning a flag keeps existing callers working, since they can simply ignore it. TimingData has the same migration shape, so I am making the same change there. A test should make the write fail and then check that "auction-items" is still in the source config and that the success message is not logged.